The arrow model classes in the bow items (tin, copper, silver, platinum, demon, molten fury and others) override their render and rotation-angle methods with parameters called f, f1 … f5. This says nothing about what each argument means, so the code is hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the tin bow's arrow model, func_78088_a takes an Entity and six floats named f through f5. It only passes f5 to Arrow.func_78785_a, so f5 is the render scale, and the renderer calls it with 0.0625f. func_212844_a_ takes the same six floats and hands them to super unchanged. A reader cannot tell from the names which float is the scale or what the other five are. I am renaming them in the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The body then reads Arrow.func_78785_a(scale), and the super call forwards the named values in the same positions.

This is a rename of parameters only. The overridden method names and their signature types stay as they are, so the overrides still bind. The order of arguments in the super call has to stay identical. The sibling bow files get the same treatment so they stay consistent. Where a file also has the renderer's d/d1/d2/f/f1 parameters, those become x/y/z/yaw/partialTicks, and any comment that mentions f1 has to be updated too. A compile plus a quick render check that arrows still draw at the same scale and angle is enough to confirm nothing changed.